The view binding classes for our activities and fragments use different helper packages for the same work. This one imports `viewbinder.ClickListener` and `viewbinder.ViewUtils`. Others import `binding.DebouncingOnClickListener`, `binding.DebouncedClickListener` and `binding.ViewUtils`. That gives us several copies of view lookup and click-debounce helpers that do the same job, which makes behaviour hard to reason about and leaves more code to keep. Every binding class, starting with the personal message screen's, should use the ButterKnife runtime helpers that `ButterKnife.bind` is built around. Which views get bound and where clicks go must stay exactly as they are.

Today `PersonalMessageActivity_ViewBinding` looks up its views with `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`, all from a `viewbinder` package. It sets up click handling with an anonymous `viewbinder.ClickListener` that overrides `doClick`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that depends on a separate copy of ButterKnife's internal utilities. The About and PermissionSetting bindings do the same thing through a `binding` package, and the listener class there even has two names (`DebouncingOnClickListener` and `DebouncedClickListener`). The real problem is this scatter of near-identical helpers.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to rename the call sites. The ButterKnife versions have the same method shapes used here: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)`. So every call keeps its arguments, and the description strings like "field 'tvBtnText' and method 'onViewClicked'" stay the same. I could instead merge the local helper packages into one, but that keeps a private fork of a library we already depend on. Newly added bindings, such as the scan garbage detail fragment's, already use `butterknife.internal`.

Behaviour I need to keep: `tvBtnTextView` and `cancellationView` still hold the raw views, so `unbind` can clear their listeners. The first click calls `target.onViewClicked()` with no arguments. The cancellation click calls `target.onViewClicked(v)`. Both of those overloads must still exist on the activity. One thing is subtle. If `viewbinder.ClickListener` did not debounce, moving to `DebouncingOnClickListener` means a rapid second tap may now be dropped. That is a small behaviour change I should accept on purpose. For the cancellation button in particular, it is probably an improvement. Required lookups still throw when an id is missing or the type is wrong, so the layout contract does not change.

The other binding classes need the same rewrite: About, PermissionSetting, and the rest that still import `binding` or `viewbinder`. Once nothing references them, the local `viewbinder` and `binding` packages can probably be deleted. Before deleting, I still need to search for any non-binding code that uses them. The ButterKnife runtime artifact must be on the module's compile classpath. Since `butterknife.Unbinder` already resolves, it very likely is.

For testing, an instrumented or Robolectric test should inflate the personal message layout, bind it, and check that every field is non-null and of the expected type. It should perform a click on `tv_btn_text` and `tv_btn_cancellation` and verify that the matching `onViewClicked` overload runs. After `unbind`, clicking should no longer reach the target. A second click right after the first should be swallowed by the debounce.